The adapters use throwaway names with numeric suffixes, such as view1 in SerialAdapter's view-creation code, and these say nothing about what the variable holds. The same method already uses a plain name, view, in its other branch. Local names should be clear and consistent so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In SerialAdapter's holder-creation method, the DATA_LOADING branch inflates row_serial_media into a local named view1 and wraps it in SerialAdapter.MyViewHolder. The VIEW_TYPE_LOADING branch inflates item_loading into a local named plain view. Each branch is its own block, so the two declarations never clash, and the suffix serves no purpose. It probably survived a copy-paste. Renaming view1 to view in the first branch makes both branches read the same. Nothing else in the branch refers to the variable, so the rename touches only the declaration and the constructor argument.

I am making the same kind of cleanup elsewhere in this pass. The matching branch in SerialMoreAdapter gets the same rename. MoreFavoriteAdapter's holder1 becomes myViewHolder, MainAdapter's youtubeVideosModel1 becomes headerItems, and EpisodeDescAdapter's position1 becomes selectedPosition, with its class comment updated to match. This is purely a rename, so behaviour does not change. The check I want is that the project compiles and that each view type still inflates the same layout.